MyApplication passes bare numbers to Android framework calls: 128 as the flags for getApplicationInfo and 0 as the mode for getSharedPreferences. Readers have to look up what these mean. The calls should say what they mean without changing behaviour.

In MyApplication, the OneSignal/Firebase setup reads the app's metadata through getApplicationInfo(context.packageName, 128). A comment next to it explains that 128 is PackageManager.GET_META_DATA. Further down, it opens the "com.google.firebase.messaging" preferences with mode 0 to write auto_init. Both literals are the values of framework constants, so I can swap in PackageManager.GET_META_DATA and Context.MODE_PRIVATE. That needs an import of android.content.pm.PackageManager. Context is already imported. The values stay the same, so behaviour does not change.

This fits the wider cleanup. Main2Activity gets named View.SYSTEM_UI_FLAG_* flags in place of 2054, and ResourceIds gets R.drawable references in place of raw ids. There, the flag set ends in IMMERSIVE and the comment now says "immersive", so that file probably needs its own check. I leave the comment about 128 alone for now, although the constant now makes it redundant. A test isn't really warranted. The thing to check is that the metadata lookup and the auto_init write still behave as before.